RequestConfig stores its placement block and fallback callback as `lj3`, and calls them through a method named `a`. That type name says nothing about what these callbacks are. Other classes in the codebase already treat the same one-argument callbacks as Kotlin's standard single-argument function type. RequestConfig should type these fields, its constructor and getPlacementBlock the same way. Then callers can pass ordinary Kotlin lambdas, and the measure-result code reads consistently with the rest.

Right now RequestConfig holds `fallback` and `placementBlock` as `lj3`, and the constructor takes both as `lj3`. `getPlacementBlock` returns that type too. `placeChildren` checks `layoutScope.isAttached()`. If the scope is attached and the outer wrapper's `lookaheadDelegate` is non-null, it calls `fallback.a(...)` with the delegate's `placedResult`. Otherwise it calls it with the outer wrapper's `placedResult`. `lj3` is an unclear one-method callback type. The neighbouring work moves from `Callback2` to `kotlin.jvm.functions.Function1` (ComposeViewAction, GuardedAction, DrawModifier and others), and RequestConfig should follow that move. I'll import `Function1`, retype both fields, both constructor parameters and the getter, and call `invoke` instead of `a`. I could keep `lj3` and adapt at the boundary, but that leaves two names for one concept. Using the standard type directly is simpler.

The branch logic must not change. Both paths still pass the chosen `placedResult` and return. Because `getPlacementBlock` is an override, the return type declared in `RequestSpec` probably has to become `Function1` as well. SwitchingForwarder, the other `RequestSpec` implementation, imports `Function1` now too, so its override needs checking. Every caller that builds a RequestConfig must pass `Function1` values. I also still need to look for any remaining references to `lj3`. A test should confirm that the fallback receives the lookahead delegate's result when attached and the delegate is present. It should get the outer wrapper's result when detached or when the delegate is null. It should also check that `getPlacementBlock` returns the exact instance passed to the constructor.